The team job tests only cover browsing and posting in a team. They do not cover running the team itself. Nothing checks that the creator can dismiss a team so that it disappears for the other members. Nothing checks that a member can rename the team, change its introduction, mute its notifications, make and unmake admins, remove a member or hand over ownership. Meetings are also unchecked: creating one with a name, date, time, place and invitees, seeing who has read it, and editing it afterwards. These flows touch the fake server's team and chat state, so they are easy to break without anyone noticing. Tests should pin them down.

TeamsJobTest already drives a team post through to deletion and ends on TeamMainActivity. From there, the natural next step is for the creator to open the team info screen and dismiss the team. After that I can assert that the group is gone from both server.im.chat and server.teams. I also want to confirm that lisi's discussiongroup-obtain requests no longer mention the group id, which shows the dismissal reaches other members and not just the local screen.

The info screen needs its own test. Each editable field opens an edit screen with team_info_edit_et and a right_layout save button. An empty name should be refused with the toast "团队名称不能为空". A real name should change both the chat group's name and the visible team_info_name label. The introduction goes to the teams store instead. Tapping the notify layout should add zhangsan to the team's muted set and leave the checkbox unchecked. I assert both, because the UI and the server can drift apart.

Member management happens on TeamGroupMemActivity, and each row there has its own btn_team_group_manager. Finding that button by id alone would hit the first row, not 赵六's. So I write a small helper, rowButton. It finds the view with the text, climbs up until its parent is an AdapterView, and then looks up the id name inside that row. That is sturdier than counting rows, because the order may shift after someone is removed. The sequence is make admin, revoke admin, then remove with confirmation. After that the chat group's members should be exactly zhangsan and wangwu, in that order. Ownership transfer to 王五 should set creatorId and show "群主转让成功".

For meetings, the edit screen uses a DatePicker and a TimePicker, and Screens.type only handled text fields and the pattern lock. I extend it to set a date picker from yyyy-M-d (with the month shifted to zero-based) and a time picker from H:mm. It should still return false when no view is found. The first save with no name must toast "请输入会议名称". After the name and the date are filled in, the displayed time should read "2027-03-15 09:30". The stored post should carry the meeting name and the members zhangsan and wangwu, with the creator first. Its meetingTime should be compared against a SimpleDateFormat parse of the same string, so the time zone is handled the same way on both sides.

The read list is the subtle edge case. Opening the detail as the creator should mark only zhangsan as a reader, and 王五 should appear on TeamMeetingReadActivity as not yet read. On the edit round trip, I change only the place. The time must survive unchanged, because a form that rebuilds its date from empty pickers could silently reset it. After saving, the place should read 文联三楼, meetingTime should be the same value as before, and the app should return to TeamDiscussDetailActivity.

The new tests share setup through openTeam. It logs in as zhangsan, goes to the group list and opens the seeded 书画团队. That setup depends on the seeded team t1 having 赵六 and 王五 as members and an existing "月度例会" meeting. The fake server also has to record muted, admins, readers and the discussiongroup-obtain requests per user. Those pieces probably need work alongside this.